IosFolderIcon.fromXml_2 builds the icon with its own inflate-and-bind steps instead of going through the shared FolderIcon creation path. This duplicates logic, so any setup the base path does can silently be skipped for iOS-style folder icons. Make the iOS folder icon be created the same way as regular folder icons.

Right now fromXml_2 inflates the layout with LayoutInflater, casts it to IosFolderIcon and calls bind(launcher, folderInfo, iconCache) directly. FolderIcon probably has a static fromXml taking the same arguments that performs inflation plus whatever extra wiring folder icons need. By copying only two steps, this subclass can drift from the base behavior, and whatever else fromXml sets up probably never happens for the iOS variant. The fix is to delegate to fromXml and cast the result to IosFolderIcon, which also lets me drop the LayoutInflater import.

The cast depends on resId naming a layout whose root is an IosFolderIcon, the same assumption the current code makes. I still need to confirm that fromXml inflates the given resId and does not hardcode a layout, and that it does not bind twice or reject a subclass. A test should check that fromXml_2 returns an IosFolderIcon that is bound to the given FolderInfo.